The metrics interceptor bean classes (SimplyTimedInterceptor_Bean, TimedInterceptor_Bean, CountedInterceptor_Bean, MeteredInterceptor_Bean, ConcurrentGaugeInterceptor_Bean and probably others) each carry the same boilerplate. Every one keeps its own static set of bindings, its own getInterceptorBindings, its own intercepts check over the three interception types, a getPriority returning 1010, and a Dependent scope passed to the bean constructor. This copy-paste makes the classes hard to read and easy to let drift apart. Each interceptor bean should only state what makes it different, with the shared interceptor behaviour defined once, and runtime behaviour should not change.

Right now each interceptor bean extends GeneratedBean and implements InjectableInterceptor by hand. The constructor passes an identifier, the interceptor class, Dependent.class and the class again as its types. Then the class overrides getInterceptorBindings to return a static singleton set holding the class's own binding annotation, overrides intercepts to accept AROUND_INVOKE, AROUND_CONSTRUCT and AROUND_TIMEOUT, and overrides getPriority to return 1010. Only create and the intercept switch really differ between these classes. The rest is repeated word for word in every metrics interceptor.

I plan to add an abstract base, GeneratedInterceptor in io.quarkus.arc.setup. Its constructor takes the identifier, the implementation class, the single binding annotation, the priority, and the intercepted types as varargs. It should fix the scope to Dependent, as the old calls did. It stores the binding as a singleton set, returns the priority, and answers intercepts from the given types, probably held in an EnumSet. Moving this into the base is better than a shared static helper, because the interface methods then live in one place and each subclass keeps only its constructor call, create, and intercept. The binding still comes from getAnnotation on the interceptor class, so the default member values stay the same. I need to check whether getAnnotation can return null if an interceptor class lacks the annotation. The old code would then have put a null into the set too, so the base should at least not make that worse.

All the sibling _Bean classes change the same way, and any other subclass of these interceptor beans needs a look. Tests should check that each migrated bean still reports the same bindings, priority 1010, Dependent scope and bean types, and that intercepts is true for exactly the three listed types and false for others such as POST_CONSTRUCT.